The Discussion tab of the item detail view builds its info message from an InfoLabel, but reaches into the component through an accessor that no longer fits how InfoLabel is meant to be used alongside the wider panel API rework. The tab should keep showing that message at the top, and the view should build cleanly.

Today, when the Discussion tab is added, ItemDetailPanel creates an InfoLabel and places infoLabel.getPanel() in the NORTH slot of a BorderLayout panel. The InfoLabel's first argument depends on whether AppSettings.pluginVersions has an entry for "ZENRANO_ALM", and its text comes from the "ads.info.discussion" term. Other views are also moving to the reworked panel API: ExplanationDetailPanel now uses ColumnListPanel and getPanel() instead of HistoryPanel and getContent(). So this call site should probably go through InfoLabel's label accessor, getLabel(), before any change to getPanel() breaks the build or puts the wrong component in the tab.

The fix is a one-line switch to infoLabel.getLabel(), leaving the layout, the tab title and the tooltip as they are. I still need to check what getLabel() returns. If the old panel wrapped the label with padding or a background, the tab may now look a little different. I should also search for other InfoLabel.getPanel() callers and update them the same way. A test, or a manual check, should confirm that the Discussion tab shows the info text at the top, both when the plugin entry is missing and when it is present.